The generated parcel helpers, VideoLessonBlock's among them, call the PaperParcel runtime through short opaque names like a_2, d_2, b and a. That makes the parcel code hard to read, review and keep in sync. They should use the library's real, readable adapter API instead.

Right now PaperParcelVideoLessonBlock holds a videoConverter typed as paperparcel.a_2<Video>. It is built as paperparcel.a.d_2 with a null argument. It reads through b(source) and writes through a(value.getVideo(), dest, flags). From how it is used, this is a type adapter that handles a Parcelable and has read and write methods, but the names say none of that. The sibling generated classes for Video, Course, CourseCategory and Lesson use the same kind of opaque names, so they move together to paperparcel.TypeAdapter, the internal adapters, readFromParcel and writeToParcel.

I am keeping the structure exactly as it is. The converter is still built with null, one Video is still read and then passed to the VideoLessonBlock constructor, and writeToParcel still hands getVideo() with its flags straight to the converter. The parcel layout is whatever the converter defines, so behaviour should not change. A round-trip test should write a VideoLessonBlock, read it back and get an equal Video, and it should also cover a Video whose fields are null.